The media-player callbacks in the video player widget use meaningless or misleading parameter names. The listener interface declares things like `onInfo(iMediaPlayer, int i, int i1)` and `onBufferingUpdate(iMediaPlayer, int i)`. The internal info handler calls its parameters `extra` and `info`, even though the first holds the info code and the second holds the value. A comment exists only to warn about this. Anyone implementing the listener has to guess which int is which, and that is easy to get wrong. The callbacks should name their arguments by what they carry (what, extra, percent), so implementers can read the meaning straight from the signature.

Today the `onInfo` handler inside `VideoPlayer` takes `(iMediaPlayer, int extra, int info)`. It compares `extra` against `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`, and passes `info` to `textureView.setRotation`. So the first int is really the code and the second is the detail value. A comment has to explain that the names are backwards. The `FangVideoPlayerListener` interface hides the meaning entirely with `i` and `i1` on `onInfo` and `onError`, and `i` on `onBufferingUpdate`. The behaviour is correct. Only the naming is wrong, and it invites mistakes in implementers such as `HomeVideoView`, which switches on `i` in `onInfo2`.

The fix I want is a pure rename that adopts the usual media-player convention: `what` for the code, `extra` for the detail, and `percent` for buffering progress. The alternative the code itself suggests is to leave the names as they are and keep adding comments. That is exactly what the existing comment does, and it hasn't made the signatures any clearer. Parameter names in Java are not part of the method's binary or call contract. Renaming them therefore cannot break callers, and overriding implementations keep working whatever names they use. The argument order stays the same, so `playerListener.onInfo(iMediaPlayer, what, extra)` forwards the same values as before.

The rename touches the body of `onInfo` in several places: both comparisons, the `setRotation` argument, and the forwarding call. I have to make sure I don't accidentally swap them. The rotation branch must still pass the second int (now `extra`), and the checks must still use the first (now `what`). The long explanatory comment can shrink to a note that `extra` carries the degrees on a rotation change. Implementers elsewhere should follow the same convention: `HomeVideoView`'s `onError2` and `onInfo2` become `what`/`extra`, and its switch uses `what`. Other listener implementations probably still need a look for the same cleanup.

No behaviour changes, so a test only needs to confirm that the mapping is preserved. A rendering-start info event should hide the loading layout when loading. A rotation event should rotate the texture view by the second argument. The listener should receive both ints in the same order they arrived.